The serializer and hashCode code for TicketReply uses meaningless local names, and so do a few sibling model classes. In the deserializer the presence bitmask is called i. In hashCode the nullable field copies are str and str2, and the running hash is also called i. A reader has to trace every line to see that i records which keys were decoded, or which field str holds. I want these locals named for what they hold, with no change in behaviour, so that the decode and hash logic can be reviewed and kept up at a glance.

Right now TicketReply's deserialize loop keeps a local int i. Each decoded index n ORs 1 << n into it, and at the end i goes to the TicketReply constructor as the first argument. The comments above it already explain the mask in terms of "i", and the constructor uses those bits to choose defaults for absent keys. In hashCode the code copies attachment and createdAt into str and str2 before null-checking them, and it uses i again, this time for the partial hash after attachment is mixed in. So one file has two unrelated meanings for i, and neither name says anything. That is the whole problem. The logic is fine, but it is hard to read.

I'll rename the mask to seen and update the comment that describes it so it matches. In hashCode I'll name the copies after the fields they shadow, attachment and createdAt, and call the intermediate value result. Shadowing the field names inside the method is fine here, because the method always reads the fields through this. I also considered reusing m, or dropping the locals and reading this.attachment twice. But keeping one read into a local is how the code takes a single snapshot before the null check, and I want no change in behaviour, so I keep the locals and only rename them.

These are local renames only. The order of the decode calls, the bit values 1 through 32, the order and arguments of the constructor call, and the hash arithmetic with multiplier 31 all stay the same. The sibling classes ApiKeyRow, Profile, WalletPage and TicketRow have the same pattern. I'll give them the same treatment so naming stays consistent: seen for the masks, field-named copies in hashCode, and data, balance, creditLimit and meta for the WalletPage locals. No public API changes, so callers need no edits.

Since behaviour must not move, the useful tests pin down what would expose an accidental mix-up. A reply decoded with only id and body should yield the same constructed object as before, which means the mask of 9 reaches the constructor. A full reply should round-trip. hashCode values should be unchanged, both with attachment and createdAt null and with them set. Equal objects must still hash equally.